The recording-jobs test does not test anything yet. It starts a moment recording, prints the messages sent to the engine, ends the recording and stops at a TODO. Generating the moment video, manual recording and judgement recording are not exercised at all. I want the test to run every recording job a game session uses, against the plug-in as the host loads it, and to check what the player and the engine actually receive. That covers the files left on storage, video lengths, thumbnails, dialogs and status messages. Without this, regressions in recording go unnoticed.

Today's `setUp` takes the Robolectric application and prepares a phone: storage mounted with 2 GB free, and the system's capture consent activity registered. It then loads the plug-in through `PluginManager` and calls `Bootstrap.start` on it, and it does this before every test. The single test, `momentRecordingThenGenerateCutsTwoClips`, stops halfway. It starts the moment recording, waits, dumps `UnityPlayer.sentMessages` to stdout and checks that the engine was told status "3". Then it advances the clock, ends the recording, waits for `StopMomentRecordingDuration` and reaches the TODO. Nothing after the end of recording is checked.

The plug-in keeps its recorder and panels for the whole process. Reloading it and re-running `Bootstrap.start` for each test therefore works against how the host uses it. So I load it once, keeping the host application and `PluginInfo` in statics guarded by a null check. Every `setUp` after that only refetches `SCRPlugin.getInstance().getContext()` and resets the phone state. For the same reason I don't split the jobs into separate test methods, which JUnit would run in an unknown order against shared singletons. One method, `recordingJobs`, runs them in order like one game session. A `reset` helper goes between jobs: it calls `stopAllRecord`, idles for a while, sets the record mode to null and cleans the record task.

The phone also needs the game on top. I register a foreground `RunningAppProcessInfo` for our own pid with the shadow `ActivityManager`. The plug-in probably checks that before it records or shows panels. I also give the test a landscape 1280x720dp configuration, since a game runs in landscape and the panels lay out against that. The engine type is set to "unity" after this setup.

Each job has to pin down effects that someone can observe.

The moment job generates two clips, 1000–4000 and 4500–7500 ms, which is 3 s each. The cut must be exactly "6000" ms by `MediaMetadataRetriever`. Only that one mp4 may remain in the video path, since the source is consumed. The share dialog's description view must be shown, which I check by searching the window roots in `WindowManagerGlobal`.

The manual job records for 5 s through the record and stop buttons (`startManualRecord` / `stopManualRecord`). It must produce one mp4 that `DataModel` knows about, with a length of at least 5000 and under 5500 ms. It must also produce a thumbnail, turn on the red dot, and tell the engine "onStartManualRecordingStatus" "3".

The edge cases matter most. A manual recording that the game stops through `qmi.stopQmi` after 2 s is under the 3 s minimum. It must leave no mp4 or tmp file behind, so the folder still holds only the first manual video.

Judgement has two paths. A normal stop keeps one mp4 and shows the judgement dialog, which I then dismiss. For the second path I shrink the free space to 10000 blocks (about 39 MB) while recording. That stop must send `ForceStopJudgementRecording` and leave no mp4.

Because recording runs on other threads, everything waits through `await` plus idle/sleep loops rather than single idles. I remove the debug print.

Other files need matching work. The shared UI test helper should gain the same phone preparation: storage mounted, consent activity and foreground process. It also becomes public so tests in other packages, such as a commander test, can start the plug-in as the game does.